The backup and year-rollover code hides failures and breaks on reuse. When mysqldump, the database creation or the import into the new database fails, the run still reports progress as if it finished. If the NovaGodina procedure throws, the transaction it opened stays open. Rescheduling the daily backup a second time fails because the same scheduled task is reused. The loop that echoes the mysql script's output may also keep running after mysql has exited. Failures should surface through the existing error handling, a failed procedure should leave no open transaction, and rescheduling should work every time.

In the copy-to-new-database flow, the code starts mysqldump with Runtime.exec, then mysql to drop and recreate newName, then mysql again with the dump file as stdin. Each step just calls waitFor() and ignores the exit code, so a failed step leads straight to the next one, and at the end "Import finished" is reported and the dump file is deleted. I'll check each waitFor() result and throw an IOException with a short message when it is nonzero. The existing catch (Exception ex) already wraps this block, so failures go through whatever it does, which I still need to look at. One side effect: on failure the delete of savePath no longer runs, so the dump file is left behind. That needs a look later.

For the year change, Base.openTransaction() is followed by exec and commit with nothing in between to handle errors. If the call throws, the transaction is never closed. I'll wrap the exec and commit, call Base.rollbackTransaction() on RuntimeException, and rethrow. Callers still see the same exception, so the comment that exceptions propagate still holds.

The scheduler cancels the old timer and creates a new Timer, but it schedules the same task object again. A TimerTask that has already been scheduled can't be scheduled a second time, so the second call throws. Making a fresh LoopTask before scheduleAtFixedRate fixes this. Replacing the Timer while keeping the task would not help.

In the script runner, the output loop only checks l > 0, where l comes from the last error-stream read. I'll also require that the process is still alive or that either stream still has bytes available. That way the loop ends once mysql is gone and its output is drained. A bounded read or a timeout would change more than needed.

Tests should cover:
- A failing dump, create or import command leads to the error path and never reports "Import finished".
- A throwing NovaGodina call leaves no open transaction and still throws.
- Calling the scheduling method twice in a row does not throw.